When two or more MousePositionReadoutLabel instances exist, setting the latitude or longitude format on one changes how every other label formats coordinates. Each label should keep its own formatters, so that separate readouts, for example on different maps, can show coordinates differently.

Right now latFormat and lonFormat are protected static fields. setLatitudeFormat and setLongitudeFormat assign through the class name, so the last call from any instance wins for all of them. That is the cause of the cross-talk. The fix is to make both fields instance fields and have the setters assign through this. I am not keeping static defaults with per-instance overrides. Nothing in the setters suggests that sharing was intended, and plain instance fields are the simplest correct model.

I still need to check the constructors and the text-generation code. Anything that reads or initializes these fields in a static way must work per instance. Subclasses that touch the fields statically would also need updating; that is probably rare, but I should search for them. A test should create two labels, give each a different latitude and longitude format, and assert that each label's readout uses its own formatter.